In the close-app dialog of Kids_MainActivity, the variable names do not match the buttons. The view for txtNo is held in a variable called ok, and the view for txtClose in one called rate. Someone reading the code can easily wire up or change the wrong button. The names should say what each button does, and the dialog should keep working exactly as it does today.

Right now the exit dialog inflates dialog_close_the_app and looks up two TextViews. txtNo is stored in ok, and its click listener calls dialogOpenStore.cancel(). txtClose is stored in rate, and its listener calls finish(). The names probably come from an older rate-or-ok dialog. The comment inside the close listener already says which view finishes the activity and which one only dismisses the dialog, so the names are the only misleading part. I rename them to no and close so each variable matches its resource id.

I am not changing any behaviour. The ids, the listeners, finish() and cancel() all stay the same. This fits the related cleanups elsewhere: googleanner becomes googlebanner, fireabseload becomes firebaseLoad, and the market intent variables get clearer names. A manual check should confirm that No only dismisses the dialog and Close finishes the activity.